Every lift-control request helper casts the model's target to BCMCommand.BCMTarget before calling the BLE service, so a target of any other type crashes at runtime with a ClassCastException. The target should reach the service without a cast, so that any mismatch is caught when the code compiles.

In fetchErrorRegister I start an async collector that waits for the first ErrorRegister event from observeData(). Then I call service.requestErrorRegister(model.target as BCMCommand.BCMTarget). That unsafe cast is the only reason this file imports BCMCommand. The sibling helpers for driveway, drive-up and drive-down cycles, light hours, lamp and status register all do the same thing. Some of them even carry comments warning about the ClassCastException. The root cause is probably that the model exposes its target with a wider type than the service methods accept.

Rather than keep the cast or swap it for a safe cast with a null check, I am tightening the types elsewhere so the value passes straight through. This file drops the cast and the now-unused import. The model's target type and the service signatures still need a look to confirm they agree. A test should call fetchErrorRegister with a fake service and check that requestErrorRegister receives the model's target. It should also check that the awaited ErrorRegister event is returned, and that NoSuchElementException still propagates if the flow ends first.